Schema-type kinds are compared against bare numbers such as 35, 37 and 38 in the schema handler and many other places, which makes the dispatch hard to read and easy to get wrong. I want them referred to by name everywhere, with behaviour exactly unchanged.

In SchemaHandler, the lookup of the next construct branches on tp.getKind() compared with the literals 35, 37 and 38. The same numbers, plus 16 and 39, are scattered through the type parser, the complex type parser, the simplifier and the Java backends, and those sites often carry comments explaining what the number means. I'll give them named short constants on Type, namely SEQUENCE, ALL, CHOICE, ANY and SIMPLE, and replace each literal. A per-file enum or local constants would not fit, because getKind returns a short stored on Type. Several sites use these values as switch case labels and pass them to setKind without a cast, so the constants have to be compile-time short constants on Type.

The values must stay 35, 37, 38, 39 and 16. One backend still tests the raw 0x20 and 0x10 bits and relies on the encodings, so that check and its comment should stay consistent with the named values. In this method I'm only renaming, so each kind still goes to the same helper, findNextInAll for the first two and findNextInChoice for the third. Whether sequence should keep sharing the all-helper is a separate question that still needs a look. A test should pin the constant values, and it should confirm that parsing and generating a schema with sequence, all and choice produces the same output as before.